There is no regression coverage for weights shown in stones and pounds when the pound remainder rounds up to a whole stone. A weight just under a stone boundary could appear as "10:14.0" instead of "11:0.0", which is wrong to users. The calculator tests should include such a case so that this carry is guaranteed and stays correct.

The `model` helper in `BodyIndexCalculatorTest` always builds a `PPBodyBaseModel` with `weight = 7000`, alongside a fixed impedance, user and device. That means no test can pick a weight close to a stone boundary. I'll add a `weight` parameter that defaults to 7000. The existing tests then keep their data without edits, and there is no need for a second helper that copies the setup.

For the new case I'm using 6984, which is 69.84 kg, about 153.97 lb. Split into stones that is 10 st 13.97 lb, and at one decimal the pounds round to 14.0. The correct display is "11:0.0", not "10:14.0". I'll run `buildIndexItems` with `PPUnitType.PPUnitST_LB`, precision 2 and the unit label "st:lb", then assert on the first item, which is weight. Whether `BodyIndexCalculator` already carries the stone correctly still needs a look when the test runs. If it fails, the rounding order in the stone conversion is what to fix. The test only needs to pin the exact string "11:0.0" for this boundary input.